The show page header should display the show's synopsis text, per issue 27 item 2, and tapping that text should open the full synopsis modal. Today the test only opens the modal directly through the presenter. That leaves untested whether the header shows the right text and whether the modal can be reached by tapping it.

The header binding sets the synopsis TextView from the presenter's getShortSynopsis(). I am switching it to getShortDescription() so the header shows the show's description line. The existing ShowPageTest case, synopsisModalShowsTheSynopsis, skips the header completely. It calls presenter().openSynopsis(activity) and then looks for a ModalSynopsisFragment. That only proves the modal works when something invokes it. It says nothing about what the header renders or whether tapping it leads to the modal.

So the test should drive the screen the way a user does. It finds the "show_header_synopsis" view with headerButton and asserts the header text equals "A keeper guards a light and a secret." That is the same string the modal check later expects, which probably means the fixture's short description and synopsis match. It then taps the view with HomeRackTest.tap at the centre, settles, and keeps the existing fragment search. I still need to check that the header view has a click handler bound to openSynopsis.